The purchase tests cover what retry-transaction returns for a logged-in user, but not what it does when called too early. Calling it before the SDK is initialized, or after initialization but before login, should fail with distinct, predictable error codes. Developers depend on those codes to diagnose misuse.

The existing purchase tests, such as retryTransactionAnswersEmptyLists, probably run against an activity that setup has already initialized and logged in. So nothing checks what Gamebase.Purchase.requestRetryTransaction reports when those preconditions are missing. I want the two guards pinned down, and in order: NOT_INITIALIZED before initialization, then NOT_LOGGED_IN once initialization is done but no login has happened.

I'll write one test that makes its own fresh activity with GamebaseTestHost.startActivated(), so it doesn't inherit the shared setup. It calls requestRetryTransaction through the existing answerOf helper and checks error.getCode(). Then it initializes with GamebaseTestHost.initialize(activity, APP) and calls again. Doing both steps in one test shows the states move forward one at a time, and that initialization alone doesn't satisfy the login guard. Reusing answerOf and the captured error field keeps it consistent with the neighbouring tests. No production code should need to change, though I still need to check that reassigning activity doesn't leak into the other tests.